The account settings screen keeps its state in fields whose names say the wrong thing. The birth date goes to the server and comes back in a field named as a selected city id. The date picker's year, month and day sit in fields named as country, city and language indexes. The country and city lists are also reachable under a second pair of names. This misleads anyone reading or changing the screen. Each piece of state should have one accurate name, with no change in behaviour.

Right now AccountSetting has selectedCityId, which holds the birth date. AccountInfoListener fills it from "birthdate", DateClickListener sets it to the year-month-day string, and AccountSettingRequest sends it as "dat". DateClickListener uses selectedCountryIndex, selectedCityIndex and selectedLanguageIndex for year, month and day, setting them to the current date and passing them as the picker's start values. Separately, countryList and cityList are assigned to the same ArrayList objects as countries and cities, only so AccountSettingResponseListener can use its own names. Two names for one list is a trap: if anyone later reassigns one of them, the other goes stale.

I'll rename the fields to birthDate, pickerYear, pickerMonth and pickerDay, and drop the alias fields. The response listener will then use countries and cities directly. Every reader and writer in DateClickListener, AccountInfoListener, AccountSettingRequest and the response listener has to change at the same time. I'll also update the comment that names countryList. The duplicate-append behaviour that comment describes stays as it is. A quick check should confirm three things: the loaded birth date is still sent as "dat" when it isn't edited, a picked date replaces it, and the country and city recyclers still fill.